Offline map downloads need two fixes. When two cities download at once, their progress should be tracked separately: the first city should reach 100% and drop out of the in-progress tracking, while the second stays tracked. Separately, a search in the offline city list for text that no city name starts with should show the search header and the "all" entry but list no cities. These flows are what users see when fetching maps, so both need to behave correctly and stay covered by tests.

The download progress lives in OfflineMapDownloadUtil.citiesStatus, keyed by city name, and the stored record per city comes from DownCityDbUtil. Today's offline map test only drives one download at a time, through pause and delete. So nothing checks that a second download leaves the first alone, or that a finished city leaves citiesStatus. If the download loop probably shares state across cities, starting Beijing while Anshan runs could stall Anshan, overwrite its progress, or leave a stale entry behind. I want the tracking to stay per city, and I want a city removed from the map once it completes.

For the test I add a separate method rather than extending the long single-city flow. It opens the offline map page through MenuActivity, starts Anshan, and idles 1000 ms. Then it starts Beijing and idles 1200 ms more. After that it asserts that Anshan's stored record shows 100 completed and that citiesStatus holds exactly Beijing. Comparing the whole key set catches both a leftover Anshan entry and a missing Beijing entry. The map is static, so state from the other test could leak in. Whether it gets reset between tests still needs a look.

In the existing flow I add a search for "大大", which no city starts with. The list should then hold only the header text and the "all" row, which pins down that an unmatched prefix filters everything out. After that I set the search back to "大" and submit it, so the download steps that follow still find the Dalian row exactly as before. The other test classes change alongside this one but touch different pages.